PbCouponDetailFragment still extends the non-generic BaseFragment and hands its view model to the base through a getViewModel() override that returns BaseViewModel. The base class is now parameterized on binding and view model types, so this fragment needs to follow suit to compile and keep its typed view model.

Today the fragment extends BaseFragment with only the layout id. It keeps a private Koin-injected CouponDetailViewModel, created lazily with parametersOf(arguments), and exposes it to the base only as an upcast BaseViewModel through getViewModel(). The base class now takes the binding type and the view model type, and other fragments such as CustomerCenterFragment override a viewModel property directly. So this fragment's override of getViewModel() probably no longer matches anything, and the base can't see the concrete type. I'll pass FragmentDummyBinding and CouponDetailViewModel as type arguments and turn the private property into an override, keeping the lazy Koin delegate.

The lazy creation must not change. The arguments are still read on first access, so callers have to set the bundle before touching viewModel, and a missing bundle still reaches the view model as null. The bind override stays as it is. Any code that still calls getViewModel() or depends on the old signature needs a look. A test should check that the view model it gets back is the CouponDetailViewModel built from the given arguments, and that it is null-tolerant.